In the copper golem's per-tick procedure, the code that presses a button on behalf of the first player has an outer instanceof Player check wrapped around an identical inner check, plus an extra anonymous block. This nesting makes the logic harder to read and maintain. Please flatten it into a single check. Behaviour must stay exactly the same.

Right now the loop over the level's players first tests whether entityiterator is an instance of Player. Inside that, it tests the same thing again with a pattern binding to _player, and then opens a bare brace block. Only after all that does it build the BlockPos from bx, by, bz, make a BlockHitResult facing Direction.UP, and call m_60664_ on the block state at that position through the player's level. The break sits in the outer if, so the loop stops after the first Player either way. The inner test can never fail once the outer one passes, so the two checks mean the same thing.

I'll keep the single pattern-matching check, since it already gives me the typed _player. I'll drop the bare block, and I'll put the break inside that one if so it still runs only after the first player. Nothing outside this loop needs to change. The existing comment about there being no click when no players are present still holds. A test should confirm that with one or more players in the level, the button at bx, by, bz is pressed exactly once by the first player. With no players, nothing should be pressed.